The field in HtmlEditorFragment that holds the in-app rating prompt counter has a clumsy name, which makes checkRatingPrompt harder to read next to its neighbours, such as ratingCardCount. It should get a plain name that says it is the rating count. Behaviour must not change: the counter still goes up on each call and triggers the review flow at the same threshold.

Right now checkRatingPrompt reads "ask_rating" from ratingPrefs into the public field ratingCountValue. If the value is 25 or more, it requests the review flow, writes 0 back and logs the value it read. Otherwise it pre-increments the field, stores it and logs the new value. The only issue is the name. The "Value" suffix adds nothing, and it sits oddly beside ratingCardCount and readModeValue, which is a string. I'll rename the field to ratingCount and update every use inside the method. I won't touch the logic, the preference key, the threshold or the log tag, so the counting and reset behaviour stays exactly as the method's doc comment describes.

The field is public, so before renaming I need to search the project for other classes that use ratingCountValue. ActivityResultHandler is one to check, and layouts or bindings are another. Anything that does will need updating too. No new tests are needed for a rename. An existing test that checks the counter goes up and resets at 25 should still pass, though it may need to use the new field name.